Every list adapter in the app, including the collected-shops one, repeats the same code by hand: it holds its own list and writes its own count, item and id methods. That duplicated code has to be kept in sync by hand, and every row lookup hands back an untyped Object. The adapters should share one common, typed base, so each adapter only describes how its rows look.

CollectShopAdapter extends BaseAdapter directly. It keeps a private List<Shop> dataSet and implements getCount, getItem (returning Object) and getItemId (returning the position) itself. getView reads dataSet.get(position). BaseLeftAdapter, CallRecordAdapter, MakeCommentImageAdapter and ChildCategoryAdapter all carry the same code. The project already has a generic MyBaseAdapter<T> whose subclasses build their rows in onGetView. Its constructor takes an ArrayList<T>, though, while these adapters receive a plain List. So the base first has to accept List<T>, and I widen it to do that. I avoid copying into a new ArrayList, because the base is documented as working over a list the caller keeps, and a copy would silently break callers that change the list and then call notifyDataSetChanged.

Next, CollectShopAdapter extends MyBaseAdapter<Shop> and calls super(data). Its own list field and the three methods go away, getView becomes onGetView, and the row reads getItem(position). This probably relies on the base's getItem returning T, which I still need to confirm. onGetView is package-private, so the subclass has to stay in the same package as the base; that also needs a check. The view-holder, Picasso loading and width logic stay as they are. A test should pin down that the count, items and ids match the passed list, and that changes to the caller's list appear after notifyDataSetChanged.